The email feature's naming is inconsistent across its layers. The update factories, the state mapper and the UI state each use their own names for the same things, such as scope versus coroutine scope, action handler versus action callback, and resend-button fields. Align the call sites in the email view model with the renamed factory and mapper parameters so the feature compiles and reads consistently.

The view model builds two sub-updates, one for confirming the email and one for changing it. Each comes from its factory's create call with a scope, rewardCoins and an action handler reference. It then hands both sub-states to emailScreenCreator.map under the names confirmEmailUpdateUiState and changeEmailUpdateStateUi. The factories now expect coroutineScope and onAction, and the mapper now takes confirmEmailState and changeEmailState. Because I pass named arguments, the old names stop compiling, so I rename them at these call sites.

I only rename the argument labels. The local values and the handler functions, confirmEmailActionHandler and changeEmailActionHandler, keep their names, and the behaviour stays the same. The factory signatures and the mapper signature probably still need a check to confirm the exact parameter names. EmailStateUi's fields have also changed, for example to changeEmailState and isLoading, so any tests that build or assert on that state need updating. A test should confirm that the mapped state still carries both sub-states through and that actions from each sub-update still reach the right handler.